When a speed test's download finishes within the first second, the reported average speed comes out below the peak speed, although all the bytes arrived in that one second. The average should be at least as large as the peak so the figures agree.

The timer task that drives the speed test bumps `monitor.elapsedSeconds` before it calls `session.setAverageSpeed(monitor.elapsedSeconds)`. On each tick the average is therefore probably computed over one more second than has actually passed. For a download that completes on the first tick, its bytes get spread over too long a span. The result lands below the one-second peak that `updatePeak` records on the same tick.

I'll move the increment after the average is set and leave `tickCount`, `updateSpeed` and `updatePeak` where they are. I could instead compensate inside `setAverageSpeed`, but the off-by-one lives in the caller's ordering, so fixing the order keeps the session's arithmetic honest. On the first tick the value passed is now zero. I still need to check how `setAverageSpeed` treats that, so nothing divides by zero and the displayed `ave_speed` stays positive.

The activity test already covers a download that ends within the first second. It should keep asserting `ave_speed > 0` and also pin down that `getAverageSpeed()` is at least `getMaxSpeed()`.